The StartTest check that a later launch restores the login only compares the token. It never shows that the signed-in user's profile (such as the phone number) comes back after a restart. The test should prove that the user record is reloaded from stored data, not left over in memory.

Right now laterRunRestoresTheLoginAndSkipsTheGuide logs in through TestSupport.login(), keeps only the auth token, calls app.onCreate() on the same EnjoyApplication instance, and checks the token against app.getToken() and UserLocalData. Because the application object is reused, any userModel set during login is still in memory. So even if I asserted on getUserModel(), it could pass without onCreate restoring anything.

I'll keep the whole UserModel from TestSupport.login() and take the token from it. Before calling onCreate I'll set app.userModel to null, so the simulated new process really starts with no user loaded. Then I'll assert that app.getUserModel().getPhone() matches the logged-in user's phone. This pins down that startup rebuilds the user from saved preferences. The test has to write that field directly, so userModel must be accessible from the test package. That still needs a look in EnjoyApplication.